The cover-height binding class, like several sibling bindings, can only be built by a caller who has already looked up every child view and passes each one in. It should be possible to create it from just the inflated root view, as the other data-binding classes allow.

Right now CoverHeightBinding2 has only the constructor that takes a DataBindingComponent, the root view, and the four child views already cast: the ContentsCoverHeightFixView and three TextViews. There are no variables and onFieldChange always returns false. Nothing here can build the binding from a root alone, so whatever inflates this layout has to wire each child itself. I'll add a public constructor that takes the root and calls mapBindings with 5 slots and the class's viewIdMap. A private constructor then casts slots 1 through 4 into the existing field constructor. That keeps a single place that assigns the fields.

After delegating, the private constructor sets mDirtyFlags to -1L, clears the tag on slot 0 as a ConstraintLayout (so I need that import), calls setRootTag, and calls invalidateAll. The slot order has to match the indices in viewIdMap, which still needs checking. The same pattern goes into the sibling bindings. A test should inflate the layout through the root-only constructor and check that each field is the matching view and that the root tag is set.